The location permission dialog relies on a generated view binding class for its layout. That ties the dialog to view binding code generation. It should inflate its layout and wire the "open permission" button without that generated class, and it must behave exactly as before for users.

Right now LocationPermissionDialog keeps a DialogLocationPermissionBinding in _binding. It inflates it in onCreateView and returns binding.root. In onViewCreated it reaches btnOpenPermission through the binding and attaches the click handler that opens the app's settings page. The dialog's only dependency on generated binding code is that class. I want to drop it, probably because view binding generation isn't wanted for this module or layout, so the binding config and other users of it still need a look.

The smallest change is to keep the _binding/binding pair but type it as a plain View. onCreateView inflates R.layout.dialog_location_permission with the same inflater, container and attachToRoot false, and returns that view. The button is then found with findViewById using R.id.btn_open_permission. I'm not switching to the view parameter of onViewCreated, because keeping the field leaves the rest of the class untouched, including any onDestroyView cleanup. The layout must really define btn_open_permission, or findViewById returns null and the click setup crashes. A test should open the dialog and check that tapping the button starts the settings intent.